The meeting tests are brittle and repetitive. Item counts are read straight off each RecyclerView's adapter, which throws if a list has no adapter yet, and only one place guards against that. Dialog views are looked up by hand every time. The check that the sign-in button disappears runs once instead of waiting, so it can fail when the UI updates a moment later. The attendee selection also no longer matches the picker's current entries. The meeting tests should read like the other suites, which now share the same checks, and should pass reliably against the current test data.

Today MeetTest counts rows with `getAdapter().getItemCount()` directly. That happens inside `waitFor` lambdas for the filtered list and the uploaded files list, and in a plain assertion on the attendee list. Only `openList` first checks `list.getAdapter() != null`. If a lambda runs before the fragment attaches its adapter, it throws a NullPointerException rather than returning false, so the wait breaks instead of polling. Dialog lookups have the same shape: `ShadowDialog.getLatestDialog().findViewById(...)` is repeated for the meeting type picker, the status filter and the sign-in confirmation.

The sibling suites (ExchangeTest, LogTest, the new ContingencyTest) are moving to shared helpers on AppTestBase: `count(recyclerView)` and `inDialog(id)`, plus `grantCameraAndFiles()`. I want MeetTest on the same footing. `count` should probably treat a missing adapter as zero, which makes the `openList` guard redundant. After that, the wait there reduces to `count(list) == 3`. I will replace every direct count in MeetTest with it. That includes the plain `assertEquals(2, ...)` on `meetPersonList`, even though that one runs after the answer and would likely work either way. `inDialog` replaces the three latest-dialog lookups. Once those go, `ShadowDialog` may become unused in this file. I need to check the imports, as LogTest did when it dropped its own.

I am choosing a base-class helper over patching each null check in place. The same pattern recurs across every suite, and ContingencyTest already calls `count` on nested lists like `material_file` and `drill_video`. One definition keeps the semantics identical everywhere. A local private helper in MeetTest would drift from the others.

The sign-in test has a real ordering problem. It waits for the server to record `signed == 1`, confirms the dialog, then waits until the first attendee row reads "已签到". Only after that does it assert, once, that `subRl` is GONE. Hiding the bottom button is probably a separate UI update from refreshing the attendee list, so the row text appearing says nothing about whether the button is already hidden. I will turn that assertion into a `waitFor` on `subRl` visibility being GONE. This matches how the rest of the test waits for state rather than assuming ordering.

The attendee picker step currently calls `answerPeople(meet, 0, 1, 2, 0)`. I am changing the arguments to `1, 0, 3, 0` while still expecting two rows in `meetPersonList`. I don't want to overstate what each argument means. Probably either the people tree in the fake server data or `answerPeople` itself changed alongside the other suites; ContingencyTest calls it as `answerPeople(add, 0, 1, 1, 0)`. I need to confirm against the helper and the seeded contacts that these indices still select exactly two people for this meeting. The expected count of 2 is what pins that down.

For verification, the tests keep their current expectations. There are still three meetings in the list. Filtering by status still leaves "二月工程例会" alone, and the ended filter still leaves "一月安全例会". The upload still produces one "签到表.xlsx" row, and the submit still brings the server's meetings to five. After sign-in, both the "已签到" label and the hidden `subRl` must hold. Each of these should now fail by timing out on a false condition rather than on a null adapter. Running the suite a few times would show whether the visibility wait removes the flakiness.